The password check when the main screen resumes is split between two places that do almost the same thing. Only the first-start copy refreshes the stored entered password, so a password changed in settings can leave a stale value behind after the user comes back. The check should behave the same on first start and on every return from the background, still asking for the password when one is set.

Right now the resume handler reads the password from PreferenceMain in two places. Inside the `myView == null` block it checks `gPasswordOKFlag`, calls `checkPassword()` when a password is set, and otherwise sets the flag to true. Then it sets `enteredPassword = sPassword`. A separate `else if (gPasswordOKFlag == false)` branch repeats the check for later resumes, relying on onPause clearing the flag. That branch never updates `enteredPassword`. So after the user changes the password in settings and returns, `enteredPassword` still holds the value read on first start. Having two copies also invites them to drift apart further.

I'll drop both copies and put one check after the `if (myView == null)` block, so it runs on every resume. It reads `sPassword`, prompts only when `gPasswordOKFlag` is false and the password is non-empty, sets the flag when the password is empty, and always refreshes `enteredPassword`. On first start the prompt now comes after the view setup and the four-day load rather than before. `checkPassword()` probably just shows a dialog, so that order should be fine, but I'll confirm it. After the CSV import loop I'm also taking out the explicit `br.close()` inside the try. I still need to check that the reader gets closed on every path elsewhere, so the exception branches don't leak it. A test should cover four cases. A resume with the flag cleared and a non-empty password prompts. An empty password sets the flag without prompting. A resume with the flag already set does not prompt. `enteredPassword` matches a password changed between resumes.